When a live share title has the {anchor_name} placeholder and there is no usable nickname, the fallback reads the app name from a third-party SDK's resource class rather than from our own app resources. Shared titles should fall back to our own app name.

In the share fragment, a title containing {anchor_name} gets the nickname, or the app name when the nickname is empty. That app name comes from getString(com.qq.e.R.string.app_name), which is a third-party SDK package's R class. The fallback should not depend on that library's resource table. The share title should carry our app's own name, so I point it at the project's R.string.app_name.

The same fully qualified reference appears in the live share fragment and activity in all three share paths, so I am fixing them together. I check that R is imported from the app package in each file, or resolves to it. Otherwise the short name could bind to the wrong class. A test should pin that an empty nickname yields a title with the app's own name substituted. A non-empty nickname should still win.